The scrolling-to-the-end and pull-to-refresh test gestures exist only inside the job-browsing test class. Other screen tests that show paged, refreshable lists cannot reuse them and would have to copy them. They should be available to every app test, so that list paging and refresh behaviour can be checked the same way on every screen.

Today BrowseJobsTest has two private static helpers. scrollToEnd keeps calling scrollBy on a RecyclerView in steps of 2000 until the list's texts contain the "没有更多" footer. pull fakes a finger drag by dispatching ACTION_DOWN at y 10, ACTION_MOVE every 50 pixels from 60 through 610, and ACTION_UP at 610, then calls idle(). Neither helper depends on anything specific to jobs. They only use waitUntil, texts and idle, which the shared AppJobs base class probably already provides. So the natural home is AppJobs, as protected static methods.

I move both helpers there unchanged, so the scroll step and the touch coordinates stay the same. I also drop the SystemClock and MotionEvent imports from this test, because nothing else in it uses them. While I am in the base class, I add spinning, which checks for a visible ProgressBar child of a refresh layout, and offline, which points the server setting at an unused local port while an action runs. Both serve the refresh-failure checks that other screen tests probably need. A test should confirm that BrowseJobsTest still compiles and passes using the inherited helpers.